In the optional (watchlist) list, the sort arrow on the three column headers sometimes disappears. After a column's sort cycles back to the ascending state, its arrow icon stays hidden when it should show the up arrow. Users then cannot see which column is sorted or in which direction.

Each of the three header images (getImg1, getImg2, getImg3) is driven by a switch on its sort state. In case 2, the code sets the image resource to the up-arrow drawable, either from curThemePlan.getArrowUpImgResourcesId() or from a fallback when no theme plan is set. It never touches visibility. Another branch, probably the unsorted state, likely hides the image. So when the state moves to 2, the icon gets updated but stays invisible.

The smallest fix is to make each ImageView visible at the start of its case 2, before the resource is chosen, so both the themed and the fallback paths show it. I'd rather not make it visible once outside the switch, because that would undo the hiding that the unsorted state depends on. The other cases still need a check to see whether they set visibility themselves. A test should cycle each column through its states and confirm the image is visible in state 2 with the up arrow set.